With a decimal limit of 1, the number field shows a rounded value with a spurious trailing zero. Entering "2.35" displays "2.40", and "2.349" displays "2.30". The field should show exactly as many decimals as the configured limit, so "2.4" and "2.3". This keeps the displayed value consistent with the precision the field is set to.

When `inputType` is 1 and `maxDecimalsLength` is not -1, the value goes into a `BigDecimal`. It is rounded half-up with `setScale(maxDecimalsLength, ROUND_HALF_UP)` and then formatted with a `DecimalFormat` using the pattern "###0.00". Rounding honours the limit correctly. The fixed two-decimal pattern then pads back to two places, and that is where the extra zero comes from. Building the pattern from `maxDecimalsLength` would also work, but it adds string assembly for nothing. After `setScale` the `BigDecimal` already carries the right scale, so `toPlainString()` prints exactly that many decimals and never uses exponent notation. The `DecimalFormat` import then has no other use and can go.

One side effect needs attention. A limit of 2 gives the same output as before. A limit of 0 now prints "2" where it used to print "2.00". A limit above 2 now keeps all its digits instead of being cut to two. Empty text still skips this path. Unparseable text still throws `NumberFormatException`, as the comment warns. The existing float test should expect "2.4" and "2.3".